The movie info block in the cinema list, grouped by movie, still builds against older library APIs that the rest of the app is moving off. These are the CinemaAnalytics click logging, the ImageLoadCallback and ImageUrlBuilder image helpers, and the short rx subject, scheduler and action names. Sibling views are being moved onto the current image service, the movie tradebase statistics, and the standard RxJava names. This block needs the same migration so the module compiles and behaves like its neighbours. The analytics bids and parameters must stay the same, and so must the poster sizing at 440 by 267 and the blurred background.

The block loads a poster for the movie's image through the ImageLoader service. When the image arrives, an anonymous ImageLoadCallback crops the bitmap once layout has given the block a measured size. It then runs a blur with strength 30 off the main thread and sets the result as the background on the main thread. Click handlers for detail, preview, score, wish and cancel-wish each build a small map and call CinemaAnalytics.logClick with a bid looked up through CinemaAnalytics.getBid. The rating click uses CinemaAnalytics.logClickById with a literal bid. The lifecycle subject and the rx calls use short names like rx.g.a_2.p(), rx.a.b.a_2.a() and rx.b.e.a(). Their meaning is unclear at a glance, but they act as a behavior subject, the Android main-thread scheduler and an empty error action.

The other views being moved at the same time use BitmapCallback, ImageUrlUtils and RequestOptions from the image service. They also switch to rx.subjects.BehaviorSubject and PublishSubject and to tradebase utilities. This file has to follow them, or it ends up depending on classes that are being retired.

For images, I swap ImageLoadCallback for BitmapCallback. Its failure method is onError instead of onFailure, so I rename the override and keep the empty body. On failure the plain background still stays. The URL builder took a path fragment "/440.267/". ImageUrlUtils.getResizedUrl takes width and height as ints, so I pass 440 and 267. I keep the guard that skips loading when movie.getImg() is empty. I still need to check that the resized URL the new helper produces matches what the old fragment produced. If it doesn't, the CDN might serve a different crop.

For analytics, MovieStatistics.logClick takes a fourth argument. I pass null there, which probably means no extra option or channel. MovieStatistics.getBid replaces CinemaAnalytics.getBid with the same bid keys. The odd spellings like "MOIVE" and "CANCALE" must stay exactly as they are, because they look up registered bids. The rating click had its own logClickById. It now goes through the same logClick with the raw "b_xkdk4dn5" string as the bid, so I should confirm that logClick accepts a raw bid the way logClickById did.

For rx, I change the field's declared type to rx.subjects.BehaviorSubject<LifecycleEvent>, created with BehaviorSubject.create(). The binder reads it, and anything typed against the old short type may need updating, which still needs a look. observeOn becomes AndroidSchedulers.mainThread(), and the error handler becomes Actions.empty(). Nothing about threading changes, and errors in the blur chain are still swallowed. The blur subscription is still added to imageSubscriptions.

A test should pin down several things. Each click emits the same bid and the same map keys and values as before, with the act_type "0" and "1" split between wish and cancel-wish unchanged. The poster request URL asks for 440 by 267. An empty image skips the load. An image error leaves the background untouched. Lifecycle events still reach the binder on attach and detach.